Networks loaded from a matrix file report a wrong "Calculated Density", probably zero, because the possible and target edge counts are only set when a network is generated. Separately, the isolate fix-up in generation fails to give every node an outbound and an inbound edge, so networks requested without isolates can still contain them. Both outputs should be correct.

In loadNetwork I compute Density as Edges over NodeCount squared, but I never set pEdges or gEdges, which stay at their initial 0l. Any statistic derived from them, such as the calculated density in the netcalcs output, is therefore probably wrong for loaded networks. I will set pEdges to NodeCount*NodeCount and gEdges to Edges at the same place, so they use the same denominator as Density. I will also update the field comment to say these fields can come from the matrix. A test should load a small matrix and check that netcalcs contains "Calculated Density\t0.375".

The isolate passes loop over the nodes and add an edge with getSTR strength when a node needs one. Judging by how Node uses hasOEdges elsewhere, as an early return for an end node with no out edges, the predicate is true when the node has no out edges. The same probably holds for hasIEdges. The current tests are negated, so the pass adds edges to nodes that already have them and skips the true isolates. I will drop the negation in both the outbound and the inbound passes rather than rename the predicates, because Node's callers depend on their current meaning. Generation tests with the isolate flags on should then find no node without out or in edges.